The widget still refers to the old verifier package and its old configuration-params class. The integration verifier now lives under the verification package and only recognises the publisher-configuration params type from there, so the widget either fails to build or has its configuration check silently skipped. Separately, the widget's two template loads always resolve against the production CDN, so there is no way to point a test or staging build elsewhere. The widget should report its configuration to the current verifier. Its CDN base should be overridable through the `cyratra.cdn.url` system property, falling back to today's CDN when the property is unset.

Right now `verifyConfigParams` builds a `ConfigParams` from publisher, mode, placement, page type and target type. It puts that into a bundle under "publisherConfigurationTest_key_configuration_params" and sends it to `IntegrationVerifier` through an `IntegrationVerifierRequest` with an `IntegrationCheckCallback(6, 7)`. The verifier now sits in the verification package. It reads that same key but acts only when the value is an instance of `PublisherConfigurationParams`, and only then records a failure for each missing field. An object of the old type would either fail to resolve or be ignored without any error. So I switch the imports for `IntegrationVerifier`, the request, the callback and the params class to the verification package. I construct `PublisherConfigurationParams` with the same five fields. The bundle keys, the integration type of 1 and the callback ids stay as they are, since the verifier still reads those keys.

The two loads are the init template passed to `loadDataWithBaseURL`, whose base resolves the template's relative references, and the templateJS page whose base gets the query string appended. Both hardcode the CDN origin. Other parts of the SDK are moving to system-property overrides with the current value as the default; the publisher API host and the Kibana base URL are examples. I follow the same pattern here rather than adding a setter or a build flag, so one property redirects both loads.

The default has to match today's origin exactly. The path suffixes keep their leading slash, so a property value with a trailing slash would produce a double slash. I leave values as given and note this for users. The property is read at load time, so setting it after the widget is created still takes effect on the next load. Tests should check three things. With the property unset, both base URLs are unchanged. With it set, both start with the override. The verifier receives a `PublisherConfigurationParams` and reports missing fields.